The SupportDatabase interface declares compileStatement, query and queryWithSignal with the opaque types wr3 and vr3. Callers can't tell what these are or pass the standard AndroidX SQLite statement and query objects. The interface should use the real androidx.sqlite types so it is readable and works with ordinary Room/SQLite code.

Right now SupportDatabase returns wr3 from compileStatement and takes vr3 in query and queryWithSignal. The names are unclear, but the way they are used matches a compiled statement and a query object. The androidx.sqlite.db package already provides SupportSQLiteStatement and SupportSQLiteQuery for exactly those roles. So I'll import those two types and use them in the three signatures. I'm not adding a wrapper or alias, because that would keep the opaque names alive. The rest of the interface (transactions, rawQuery, inTransaction) stays as it is, and so does the CancellationSignal parameter on queryWithSignal.

Every implementation of SupportDatabase and every caller that uses wr3 or vr3 will stop compiling until it is moved to the androidx types, so I still need to look for all of them. The same cleanup is happening in related files, for example KClass instead of KClassRef and Charsets.UTF_8. A test only needs to confirm that an implementation compiles and returns a working SupportSQLiteStatement. It should also check that a SupportSQLiteQuery passed to query or queryWithSignal returns the expected rows.